The playlist comparison that every player screen relies on has a confusing name. Across the podcast and radio activities the question we keep asking is "is the audio service playing this same playlist?", but the method that answers it is called `matches`. That reads like a pattern or content match, and it is easy to confuse with `String.matches`. The name should say plainly that it checks for the same playlist, consistently in every activity and in the playlist class. The behaviour of pause, stop, restart, "go to current track" and playlist syncing must stay exactly the same.

In this activity, every place that needs to know whether the service is busy with our list calls `playlist.matches(audioService.getPlaylist())`. Other places call `servicePlaylist.matches(playlist)` and `servicePlaylist.matches(newPlaylist)`. That covers the sync path after `Playlist.ensureInitialized()`, the pending list load that decides whether to call `playTrack(0)`, and the context menu groups 16, 17 and 18 for pause, stop and restart. It also covers both branches that build the context menu, the `goto_current_track` option handler, the visibility of that menu item, and `isCurrentPlaylistPlaying()`. The radio activities use the same idiom with their own names, such as `isPlayingThisPlaylist()`, `sameAs`, `sameList` and `playingThis`.

The problem is readability, not behaviour. Each caller asks an identity-style question: is the service's current playlist the same one this screen shows? The name `matches` does not say that. A reader could take it for a fuzzy match or a match against the current track. The fact that callers pair it with `isCurrentIndex(trackIndex)` makes that confusion more likely. I want the name to say what the callers mean, so I'm renaming it to `isSamePlaylist` everywhere.

I considered overriding `equals` instead. But that would pull the comparison into collections and hashing, and it would force a matching `hashCode`. Whatever notion of sameness the method implements today is probably not meant as general object equality. I also considered adding the new name and keeping `matches` as a delegating alias. That leaves two spellings of one question, and new code would keep picking the old one. A clean rename is simplest. If `matches` is removed from the playlist class, the compiler will point me to any caller I miss. That class itself needs a look to confirm how the method is declared and whether anything else, such as the service or widgets, calls it.

The edge I care about is the argument. `audioService.getPlaylist()` can be null; the sync path checks that explicitly before using `servicePlaylist`. Yet `isCurrentPlaylistPlaying()` and the menu code pass the value straight in. So whatever the method does today with a null argument must carry over unchanged, and the rename must not touch its body. The same goes for `playlist` and `newPlaylist` as arguments in the sync path: the order of the two nested checks, and the early `return` when neither matches, stay as they are.

Besides this activity, the radio activities need the same mechanical edit at every call site. That includes sync, the restore or refresh logic that picks `playTrack(0)`, the pause, stop and restart menu cases, and their "is this playlist playing" helpers. Other files probably do too, and I'll search the project for remaining `.matches(` calls on playlist objects. I have to leave `String.matches` uses alone.

For testing, a unit test on the playlist class should pin down the renamed method's results in three cases: comparing a playlist with itself, with a different playlist, and with null. Each should return whatever the old method returned. A quick manual pass should confirm the visible behaviour is unchanged. On a screen whose list is playing, pause, stop and restart act on the current track, and "go to current track" appears. On another screen those actions do nothing and the item stays hidden.